The call-setting adapter's item click listener, and the top-push launcher's callback, are typed with the custom function wrappers from the `unnamed` package. Kotlin callers cannot pass a plain lambda or a function reference to them. These callbacks should take ordinary Kotlin function types, so call sites read naturally and no longer depend on those wrapper types.

Right now CallSettingAdapter keeps its listener as a nullable OneArgFunction<Int, Unit>. setOnItemClickListener takes one, and CallViewHolder.bind receives it and calls invoke with the item's itemId inside the view's click handler. The wrapper adds nothing over the Kotlin type (Int) -> Unit, and it is probably the reason callers need wrapper objects instead of lambdas. I am switching the field, the setter parameter and the bind parameter to (Int) -> Unit. The field and bind keep their nullability, so the safe-call invoke in bind still skips the click when no listener is set. The unnamed.OneArgFunction import then goes away.

The same cleanup applies to TopPushLauncher. There, NoArgFunction<Unit> becomes () -> Unit in both launchTopPush and the @JvmStatic launch. Any callers that build the wrapper types have to change as well, and I still need to check them. Java callers of launch will now see a Kotlin function type, Function0, in the signature. A test should confirm that clicking a bound item calls the lambda exactly once with the item's itemId, and that a click with no listener set does nothing.